In BatteryPercentage, the local that picks between the animated and the real percentage is named animatedPercentagePercentage. The name is doubled and misleading, since the value is not always animated. Give it a clear name that says what it is used for, with no change in behaviour.

Right now BatteryPercentage computes a local called animatedPercentagePercentage. It holds animatedPercentage when type.isAnimating() is true and the plain percentage otherwise. Its only use is as the width, in dp, of the inner fill box aligned CenterStart. The name repeats "Percentage" and suggests the value is always animated, which hides its real role. The comment above it already talks about a fill width, so I rename it fillWidth and update the single `.size(width = ….dp)` call site. The branch logic and the 24.dp height stay as they are.

This is a rename and nothing more, so I am not touching the conditional or the modifier chain. The comment describes mapping 0..100 onto a 0..38dp inner area. Whether the value actually gets scaled that way still needs a separate look, and that is outside this cleanup. The local is function-scoped, so no other code should be affected. Existing rendering or screenshot tests should keep passing unchanged.